The data-binding implementation classes in the com.quavelia.life.databinding package, such as GroupPurchaseInfoLikeHeaderViewHolderBindingImpl, still reference the old android.databinding and android.support.annotation packages. The project is moving to AndroidX, and these bindings need to compile and link against the AndroidX data-binding and annotation libraries so they match the rest of the migrated app.

Right now GroupPurchaseInfoLikeHeaderViewHolderBindingImpl imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Both constructors also name the fully qualified android.databinding.DataBindingComponent type. Once the support and legacy data-binding artifacts are replaced by AndroidX, those names no longer resolve. So the class has to point at androidx.databinding and androidx.annotation instead. The mapBindings call with its count of 2, the zero local-field slots passed to super, and the cast of bindings[1] to TextView carry no package dependency. They stay exactly as they are, as does the RoundRectLayout root field.

I keep this to package renames and don't rework any binding logic, because behavior should be identical and only the packages move. The same mechanical swap has to happen in every sibling BindingImpl, for example OrderListMoAdViewHolderBindingImpl, ActivityPayResultBindingImpl and FragmentStoreListLayoutBindingImpl. The generated base binding classes and the build configuration probably need checking too, to confirm they already target AndroidX. A build that compiles cleanly and inflates this view holder is the real check. A test should pin down that the TextView binding is still wired from the layout.